In ApnSelectorToggle7, the local variable for the APN row looked up from the toggle's configured value is named `confiApnData`. The truncated name is unclear next to `apnData` and makes the on/off comparison hard to read. It should get a clear name, with behaviour unchanged.

In the non-selector branch, the state method fetches the configured APN via getApnData(context, apn) and stores it in `confiApnData`. It then sets `on` only when both `apnData` and that row are non-null and their ids match. It picks the apn_on or apn_off icon and uses the configured row's apn string as text, falling back to R.string.unknown when the row is null. The abbreviation "confi" is ambiguous beside `apnData`, and the comment about both rows sharing an id reads poorly with it. I'll rename it to `configuredApnData` everywhere it is used in that branch.

This is a rename of a local variable only. The null checks, the id comparison, the icon choice and the fallback text all stay exactly as they are. No other code refers to the local, so nothing else needs to change. The selector branch keeps using `apnData`. An existing test of the on/off state, if there is one, should still pass unchanged: on when the ids match, off when they differ or either row is null.